The request classes in the backend requests package import okhttp3.Request under the unclear alias f0_2, and some import okhttp3.Response as h0_2. Signatures like execute(params): f0_2 are hard to read. They should use the plain OkHttp type names so the code reads clearly.

Right now AuthXTokenRequest imports okhttp3.Request as f0_2, and its RequestExecutor's execute returns f0_2. GetChildrenInfoRequest, CompleteStatusRequest, GetChallengeRequest, PushUnsubscribeRequest and the AccountApiRequester methods do the same. GetClientTokenByMasterTokenRequest and GetUserInfoRequest also alias okhttp3.Response as h0_2 in their transform and parse signatures. The alias adds nothing, and a reader has to look at the imports to learn what f0_2 is. The fix is to import the types by their real names and use Request and Response in the signatures. I am not renaming anything else in these files.

I need to check that no file already has its own Request or Response in scope that would clash. The ResponseTransformer classes refer to the backend ResponseTransformer by its fully qualified name, so the plain Response import should not collide with it. Since only an alias changes, the types and behaviour stay the same. Compiling the module is the real check, and the existing request tests should pass unchanged.